Observers hide the loading dialog in two inconsistent ways: some call `LoadingDialog.dismiss()`, others `LoadingDialogHelper.dismiss()`. The forgot-password observer and the rest should all close the spinner through one shared entry point. That way, dismissal behaves the same everywhere and the wrapper no longer needs to be kept around.

Right now `ForgetPwdSubmitObserver` calls `LoadingDialog.dismiss()` in three places: `onCompleted`, `onError` and `handleResetResult`. `handleResetResult` closes the dialog before it checks whether status is 200. The comment in `onCompleted` notes that the dialog is already closed by then, so the hide call must tolerate a second invocation. Other observers, such as the booking, logout and profile-save ones, go through `LoadingDialogHelper.dismiss()` instead. Having two paths makes it easy for their behaviour to drift apart.

I am moving every observer onto `LoadingDialog.hideLoading()`, not standardising on the helper, so the dialog class owns its own lifecycle. I need to confirm that `hideLoading` is a no-op when nothing is showing, because `onCompleted` follows `onNext` here. I also need to search for any remaining `dismiss()` callers, and check whether the helper is still referenced before removing it. A test should cover three things. First, that a double hide does not throw. Second, that the dialog is gone after a 200 result, a non-200 result, and `onError`. Third, that the network-failure toast still appears on error.